The payment screen's product loading is broken. After the channels arrive, the step that asks the store's billing client for the product details does not work with the current billing, mapping and dispatch classes, so the reader never gets a price list. The screen should show the store's products for the first channel or, if the query fails, a clear error. It should also still announce which platform and channel code the products belong to, so the purchase button can proceed.

Today PaymentFlowFunction takes the first channel, looks up a billing manager for its platform and builds a stream from that. The stream calls startConnection(), flat-maps a SkuQueryFunction through ActionDispatcher kind 21, maps with ResultTransform(1), then builds an Observable directly from the mapped stream with ResultTransform(2) and the number 3. Finally it hands results to a ProductListConsumer under kind 24. Several of these no longer match their neighbours. The mapper type is now ReaderResultMapper. ActionDispatcher's kind 24 casts its target to PaymentResultHandler, so any other consumer would fail that cast. The billing manager's call for connection state is billingStatus().

I'll import ReaderResultMapper under the ResultTransform alias so the existing call sites keep reading the same. Instead of building the Observable by hand, I'll use onErrorReturn with kind 23 and ReaderResultMapper(2). That way a failed query becomes an error resource, the same as createOrder in PaymentViewModel, instead of ending the stream with an error. The consumer becomes PaymentResultHandler. It now pushes to getProductsSubject() and then sends the platform/channel pair to getOrderStatusSubject(). I'll also take the platform from the channel's channelCode. That value is both the key for the billing manager lookup and the one compared with "googleplay" and "huawei", so I still need to check that the paymentClients keys and those strings use the same values as channel codes.

A test should pin down that a successful query puts the product resource on the products subject before the pair reaches the order-status subject. A failing query should yield an error resource rather than an unhandled error. A platform with no billing manager should push nothing.